Reprinting a gift card refund ticket can crash when the refund record has no cash amount or no credit card amount: unlike the on-screen detail, the print path does not treat these as possibly missing. When printing fails for any reason, the user gets no feedback and the printer session may be left open. The ticket should print cleanly without these amounts, and failures should be reported to the user.

Today the print routine compares getCash() with 0 and getCreditCard() with 0.0 directly. The existing comment says that, unlike the screen, these are not null-checked. Since the comparisons unbox, a null amount throws a NullPointerException halfway through the ticket. That exception lands in the generic catch, which only prints the stack trace and resets sync. The printer session that was opened is never ended, and the user sees nothing. I want to guard each amount with a null check before the existing comparison, as the screen does, and keep the current rules. Any non-zero cash, including a negative one, still prints. Credit prints only when it is greater than zero. The comment needs to change to match.

In the catch, if printerSession is non-null, I end it through PrinterUtils.endPrinterSession and swallow any second failure so cleanup cannot mask the original error. Then I show "PRINTING FAILED" and reset sync. A test should cover a bill with null cash and credit: it should print the total with neither line and should not hit the failure path. A forced exception should end the session and show the message.